Every wallpaper item reports the same id: whichever one was constructed last. So any code that asks an item for its id gets the wrong answer for all but the newest item. Each item should keep and return its own id, the one it was created with.

Right now `id` in `dataWalp` is declared static, and the constructor assigns `dataWalp.id = id`. That means every constructor call overwrites one shared field, and `getId` returns that shared value for every instance. The old Javadoc even admits this. Any list built from several items, such as `itemsMore`, ends up with all entries reporting the last id. The fix is to make `id` an ordinary instance field and assign it through `this.id`, the same way `img` is already handled. I'm leaving the static lists alone. They are deliberately shared containers, not per-item state. The misleading comment goes, since it no longer describes the code.

Callers that read `dataWalp.id` statically would stop compiling, so I still need to search for any such uses and switch them to `getId()` on an instance. A test should build two instances with different ids and check that each returns its own id.